The ad adapters build their event tracker from a class called `minicydi4`. The name says nothing about what the class does, so anyone reading an adapter constructor cannot tell what the tracker is for. The reporting class needs a descriptive name, used the same way by every adapter, with no change in behaviour.

Right now `SplashAdAdapter`'s constructor sets `tracker` by calling `minicydi4.create(adContext, 1, getConfig())`. The class lives in `androidx.core.accessibilityservice`. The same call pattern shows up in the native, interstitial, reward, banner, feed and full-screen adapters, each passing its own context, a slot-type number and its config. The calls themselves are fine. The trouble is that the name hides their purpose: this is where ad events get reported. I'm renaming the class to `AdEventReport` and keeping its package, its `create` signature and every argument, including the literal `1` here and `getSlotType()` in `FullScreenVideoAdapter`.

I'm keeping this a pure rename rather than adding a wrapper or alias. That way there is one name across the code and no risk of touching behaviour. Every importer must switch both the import and the call site together, or compilation fails. The class file itself, plus any remaining references outside these adapters, still need a look. A build that compiles, plus an existing tracker test confirming events still go out with the same slot-type values, should cover it.